In SessionUtility, the methods that save and load the logged-in user's details use a local variable called "hashMapString" for the serialized user. The value is really a JSON string of a UserDetailModel, not a map, so the name misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

setUserDetail turns a UserDetailModel into JSON with Gson and stores it under USER_MODEL, committing through the editor. getUserModel checks that the key exists, reads the string back and parses it into UserDetailModel, and returns null otherwise. Both methods name that string "hashMapString". The name is unclear, since no HashMap is involved anywhere here, and anyone reading the storage code could wrongly assume the stored value is a serialized map. I'll rename the variable to userJson in both methods so the name says it holds the user as JSON.

This is only a local rename, so the stored key, the JSON format and the null return when the key is missing all stay as they are. Existing saved sessions still load. No callers are affected, because the method signatures don't change. The one thing worth pinning down in a test is that a round trip still works: a user saved with setUserDetail should come back equal from getUserModel.